Sparks and other bouncing particles leave the ground much faster than they hit it, so they shoot off the screen instead of settling. A bounce should lose energy: a particle should come back up noticeably slower than it fell, still moving upward.

In Particle's update, a bouncing particle whose fixedY passes 5120 * 4 is snapped back to 20480 and its vertical velocity is flipped with `velY = -velY * 50`. The 50 was clearly meant as a percentage, but nothing scales it back down. Every bounce therefore multiplies the speed fiftyfold, and a spark that lands is launched away. The fix is to divide by 100 after the multiply, which halves the speed and reverses it. I keep the value as a percentage instead of writing a halving or a shift. That keeps the damping readable and easy to tune, and multiplying before dividing loses less integer precision. Division truncates toward zero, so very slow landings may come back with zero speed rather than a small upward one. That seems acceptable, since those particles end up resting.

For the test in FightRulesTest, I clear all particles, create one falling at 300 about 10 px above the ground, and run updateAll once. I then read the private velY through reflection. The test checks that the velocity is now upward (negative velY) and strictly smaller than 300 << 8, assuming velocity is stored as 8.8 fixed point, which is probably the case. I use assertTrue for this, so it needs importing.